Two things go wrong on the share tab. First, on a post's comment page, once I have written a comment of my own, tapping the heart on someone else's comment likes my latest comment instead of the one I tapped. Second, publishing with more than one photo from the picker is unreliable: a picture can go missing from the post, or the post may never be published. Every heart should like the row it sits on, and a post with several photos should carry all of them. The existing tests should catch both problems.

The comment-page test today writes comments, replies under the third row, and then taps the heart on row 0. It checks that row 0's stored comment has one like and that I support it. Row 0 is probably my own newest comment, so the test passes whatever ID the like handler sends. In `NewestCommentActivity`, `addRatedFirst` stores the server's new ID in the field `commentId` and also writes it into the local row's `CommentBean`. The heart handler sends the tapped row's `getCommentID()` only while `commentId` is 0. After my first comment it sends `commentId` for every row. Tapping my own row hides this. Tapping anyone else's row likes my comment instead.

The fix in the activity is to drop `commentId` and always send `commentAllList.get(position).getCommentID()`. The existing comment already says the local row is given the server's ID, so the row holds the right value for both delete and like. I could reset `commentId` after each like instead. That keeps a piece of state that no longer does anything and still picks the wrong row between a send and a like. Removing it is simpler and leaves one source for the ID.

The test has to change to tap the heart where the bug shows: row 2, another person's comment, after I have written mine. I use `laidOut(list)` before picking the child, because the reply just added changes the row's height and its child views. The assertions move to `stored.get(2)`, one like and supported. I also add a check that `stored.get(0)` has zero likes. Without that last check, a handler that likes both my stale comment and row 2 could still slip through.

For photos, the `NewestFragment` upload callbacks for both image and video run on the upload SDK's threads. When several files finish close together, they add to the `ReqPicList` list and bump the count that decides when to call the publish step, all without coordination. A lost increment means the count never reaches the total and nothing is published. A lost list entry means a picture is missing from the post. I wrap the success branch of the image callback, and the body of the `onUploadSucceed` callback, in `synchronized (NewestFragment.this)`. The list update, the count and the check for "all done" then happen as one step. Switching to an atomic counter and a concurrent list is an option, but the check-then-publish would still need to be atomic, so one lock on the fragment is clearer. The failure path, where the server returns "" or "null", still skips the increment and so never publishes. I leave that as it is.

The single-photo test cannot exercise any of this. So `pickedPhoto` now writes two PNGs to the cache directory, `sunset0.png` and `sunset1.png`. It makes them 40 and 41 pixels wide so the two files differ, and hands both to `PictureSelector.putIntentResult`. The publish test then asserts that the posted item has two entries in `getPicList()`. It checks that the second URL starts with the redirected server address, proving the later upload also reached the server.

I update the test comments to match: the comment test names the case of liking another person's comment after writing mine, and the publish test speaks of two photos uploading at once. The rest of both tests stays as it is.